The hand-written Moshi adapters in the data models, such as CouponTicketJsonAdapter, CouponCountJsonAdapter, UserTierBenefitsJsonAdapter, NotificationPagingResponseJsonAdapter and SearchTrendJsonAdapter, do not build against the Moshi library the app uses. They refer to a package and type names that Moshi does not provide. The adapters should compile against the real Moshi API and parse exactly as they do now: same key order, same handling of nulls, missing keys and unknown keys, and the same errors naming the property and its JSON key. Until they build, none of these responses can be read.

CouponTicketJsonAdapter builds a reader options table of 24 keys, from "coupon_item_id" to "isValid", and its comment ties each index to a when branch. fromJson reads each value through a per-type adapter and skips names it does not know. It throws straight away when min_amount, isSelected or isValid holds an explicit null, and throws at construction when min_amount is missing. All of this depends on two names imported from a package called `unnamed`: JsonReader2 for the reader and its Options, and JsonUtil2 for unexpectedNull and missingProperty. JsonAdapter, JsonWriter, Moshi and Types come from the same package. It is unclear why these names look like this, but they are not Moshi's, so they probably do not resolve and the adapter does not compile.

The fix is to point every reference at Moshi itself. JsonReader2 becomes com.squareup.moshi.JsonReader, whose nested Options has the `of` factory that selectName expects. JsonUtil2 becomes com.squareup.moshi.internal.Util, which has unexpectedNull and missingProperty taking the property name, the JSON name and the reader. JsonAdapter, JsonWriter, Moshi and Types move to com.squareup.moshi. I could write small local helpers that build JsonDataException myself and avoid Moshi's internal package. But Util produces the same messages that generated Moshi adapters do, so errors stay consistent across the app. It ties us to an internal class, so a future Moshi upgrade will need to check that Util keeps these signatures.

Nothing about the logic changes. The option keys, their order and therefore every when index stay the same, including the camelCase "isSelected" and "isValid" at 22 and 23. The adapters are still fetched from the Moshi instance with emptySet() annotations, and the public fromJson override only swaps its parameter type. The same edge cases hold. An explicit null for min_amount fails at once, and an absent min_amount fails only when the object is built. isSelected and isValid may be absent but not null. Nullable fields accept both null and absence. Unknown keys are still skipped.

The same rename applies to the other adapters. Some of them spell the options type JsonReader2.JsonReaderOptions rather than JsonReader2.Options. Both become JsonReader.Options, because Moshi has only that one nested class. SearchTrendJsonAdapter also imports other names from the `unnamed` package (Assertions, DeleteParamEntries, FormatStrings). Those are a separate problem and still need a look. The build file probably needs checking too, to confirm the Moshi artifact is actually on the classpath.

The imports end up unsorted, with internal.Util between JsonReader and JsonWriter. That is harmless, and I keep the edit small rather than reorder them.

A test should deserialize a full coupon payload and check every field, including the rules list and the two booleans. It should confirm that min_amount set to null throws JsonDataException naming minAmount and min_amount, and that a payload without min_amount also throws JsonDataException. It should check that isSelected set to null throws while leaving it out does not, and that an extra unknown key is ignored. Similar small tests for the count, tier and notification adapters would cover the null-versus-missing split each of them documents.